The view binding class for the percentage progress dialog layout does not compile. It points at a view binding interface, a helper, and non-null/nullable annotations that the build cannot find. It also looks up its child views through an `R.ViewId` holder that the generated resources probably do not provide. Until this is fixed, anything that inflates or binds the dialog with the cancel button, yes button, progress bar and percentage text is blocked. The class should build against the standard AndroidX view binding and annotation libraries and resolve its four views by their layout IDs.

At present the class implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Every field, constructor parameter and factory method is marked with `@annotation.NonNull`, and the parent parameter of `inflate` is marked `@annotation.Nullable`. In `bind`, each lookup assigns `id` from `R.ViewId.btn_cancel`, `R.ViewId.btn_yes`, `R.ViewId.percentage_progressBar` and `R.ViewId.text_progress_percentage`. The structure itself is sound. Views are found in a fixed order, and the first missing one breaks out of the `missingId` block with `id` still holding its ID, so the error names that view. Only the symbols are the problem.

The cause is that these names do not match where the libraries live. The view binding runtime is in `androidx.viewbinding`, and the nullness annotations are in `androidx.annotation`. The bare `viewbinding` and `annotation` packages almost certainly do not exist on the classpath. The generated `R` class puts view IDs under `R.id`, so `R.ViewId` most likely fails too. Any one of these errors would stop the build.

I will point the two imports at `androidx.viewbinding` and give every annotation its full `androidx.annotation` name. I keep the annotations fully qualified instead of importing `NonNull` and `Nullable` and using short names. That way the edit stays a straight substitution and matches the style of the sibling binding classes, which also spell the names out in full. I considered adding local `viewbinding` or `annotation` packages, or an `R.ViewId` holder, just to satisfy the references. I am rejecting that because it would copy library types and drift from the real generated IDs. The IDs switch to `R.id.*` with the same resource names, so the layout does not change. I am leaving the lookup order, the `missingId` flow, the covariant `getRoot()` returning `FrameLayout`, and the `inflate` overloads as they are.

There are a few edge cases to keep. `inflate` always inflates with attach set to false and adds the view itself only when `attachToParent` is true. As the comment says, a null parent then throws NullPointerException. That behaviour stays. Also, `percentage_progressBar` mixes underscore and camel case, so the `R.id` name must keep that exact spelling or it will not resolve.

The same mismatch runs through the other binding classes. The general setting "other setting" binding and the shimmer dummy view binding use the same `viewbinding` and `annotation` names and get the same fix. The ads loading binding uses names such as `o5.c_2`, `o.m0_2` and `o.o0_2`, whose meaning is unclear. They sit exactly where the ViewBinding interface and the NonNull and Nullable annotations belong, so they become the androidx names too. I still need to search the remaining binding classes for `R.ViewId` or the bare packages. The module should also declare the AndroidX view binding and annotation dependencies, and that needs checking in the build configuration.

A test should first pin down that the class compiles and that `inflate` on the dialog layout returns a binding with all four views present and `getRoot()` matching the inflated FrameLayout. A second test should bind a root that lacks `btn_yes` and check that the failure names that ID, not an earlier or later one. That confirms the `missingId` ordering still works with the new `R.id` constants.